On the equipment brand feed page, a failed page load is lost for good. The page counter moves forward when a request is sent, and it stays there even if the request fails. The next load-more then asks for the following page, and the failed page's items never show up. A failed request should leave the next load asking for that same page again.

The brand list fragment keeps mCurrentPage as the next page to ask for, and its doc comment says it advances when a request is sent, not when it succeeds. The call passes mCurrentPage++ straight to loadEquipmentBrandFeed, so the counter has already moved by the time any response comes back. The handler overrides lifecycle and success but not failed. After a network or server error, the next load-more skips a page. A refresh resets the counter to 1 first, so this only bites on load-more.

I want to keep the "advance on send" model and roll it back on failure, rather than move the increment into success. Moving it would change the existing flow, and the refresh branch's comment depends on the counter advancing at send time. So I capture the sent page in a local, requestPage, and override failed on the JsonResponseHandler. It calls super.failed first so the base class still handles the error as before, then sets mCurrentPage back to requestPage. I need to import FailedResult and update the field's doc comment to match.

One edge case still needs a look: a failure that lands after a newer request was sent. That could roll the counter back past the newer page. Whether overlapping loads can happen depends on how BaseListFragment gates its loads. A test should fail a load-more for page N and check that the next request asks for N. It should also check that a successful load-more still moves on to N+1.